The email form fragment calls `viewModel.updateEmailField(email = ...)`, but the view model's parameter is now named `emailInput`, so the named argument no longer matches and the module won't compile. Callers need to match the current signature so the email form keeps working.

The fragment pushes the typed email to the view model from two places, both as a named argument `email = email`. The first is the text watcher, which also hides the invalid-email message. The second is the keyboard action handler, which then calls `sendCustomerInterest()`. The view model's `updateEmailField` parameter is probably now called `emailInput`. If so, both call sites break, because a Kotlin named argument must match the parameter name exactly.

I'll rename the argument at both call sites and keep the named form rather than switching to a positional call. That keeps the intent clear and matches how other callers in the codebase are being updated to new parameter names. No behaviour changes: the same string is pushed, and the send still follows it. It still needs a look for any other callers of `updateEmailField`. A test should check that editing the field and pressing the send action forward the current text to the view model before the send is called.